The parameter names and Javadoc on the crawl service interface do not describe what the methods actually take. Several say a cloud name sits where the implementation reads a user name. Others say device serial number or folder path where it really uses a registration id or a mini-cloud id. Comments promise things the code does not do. Anyone writing a caller from the interface can pass arguments in the wrong order without any compile error. I want the interface, and the related service interfaces, to name each parameter and describe each method by what it actually does. Behaviour must not change.

Right now `CrawlService` declares methods whose parameter names drift from what `CrawlServiceImpl` actually does with them. The clearest case is `getRecordsBetweenTimeStampsForFolder`. The interface lists `cloudName` second, then `deviceSerialNum`, and puts `folderPath`, `userName` and `isSharedCloud` at the end. The implementation takes `userName` second, `cloudName` third, and `regid` and `baseFolderName` after the two timestamps, then a boolean it calls `t`. It passes all of these straight to `consolidatedImageDao` in that order. Java binds by position and type, and most of these are all `String`, so a caller trusting the interface names would swap user name and cloud name and still compile. That is the real hazard here, not style.

The same drift runs through the rest of the interface. In `getAllPresentRecordsForBasePath` and its `ExceptMiniclouds` variant, `userName` comes before `cloudName`. The `ForSync` and `ForMC` variants take a registration id, not a device serial. `markFilesAsDeletedInConsolidatedImage` takes a deleted list, the server's current crawl timestamp, a reg id, an Android flag, an fs path and a status. It does not take `isFolder`, `userName` and `folderPath`. The two crawl-history lookups are probably keyed by a device UUID and a mini cloud id rather than serial number and user name; I need to confirm that against their implementations before settling the names. The `ObjectId` parameters on the revision getters all identify a consolidated image, so I name them `consolidatedImageId`.

I'm fixing this by renaming parameters and rewriting the doc comments in place. I am not reordering anything. Reordering the interface to match the old names would break the implementation and every caller. The implementation's order is what actually reaches the DAO, so the interface should describe that. I also replace the vague `t` in the implementation with `exists`, and `folderToSyncList` with `folderPath`, so both sides read the same. The private helper `markFilesAsDeletedInConsolidatedImage2` can drop its odd suffix. It becomes an overload of the public method: the public one starts with `int cloudId` and has eleven parameters, while the helper starts with `Cloud` and has ten, so there is no ambiguity.

The doc comments need the same honesty. The `ForMC` comment should still say the method takes no cloud name or user name. The clause about where the serial number sits no longer applies once the parameter is named `regId`. The `ExceptMiniclouds` comments should say the lists are mini cloud names, not folder paths; I want to check the DAO query to be sure before writing that. The `BackUpImage` overload's `folderToSyncList` also becomes `folderPath`.

Other interfaces have the same problem, so they change together. In `ResourceFunnelDatabaseReadAndWriteService`, `readFromDeviceCrawlHistory` takes an `int` named `userName` that is really a mini cloud id. `saveFileRevisionToDatabase` and the `deleteFileRevisionPermanently` overloads have misnamed path and user arguments, and two comments describe things those methods do not do. In `UploadService`, the upload and sync-entry methods carry names like `groupId`, `clientId` and `previousFileLastModified` that don't match the values passed. For each one I should read the implementation and rename from that. I should not guess from the type.

None of this changes runtime behaviour, since signatures keep the same types in the same positions. The main check is that everything compiles and existing tests pass unchanged. What a test can usefully pin down is the ordering the names now describe. For example, calling `getRecordsBetweenTimeStampsForFolder` with distinct user name, cloud name, reg id and folder strings should reach the DAO with each value in the matching slot. The same kind of test works for `ForSync` and `ForMC`, so a future mix-up is caught.